The check for whether our app is in the foreground relies on querying the top running task, which newer Android versions deprecate and restrict. It can wrongly report the app as not active. We need a foreground check that works reliably on current Android releases.

Right now the method asks ActivityManager for getRunningTasks(1) and compares the top activity's package name with context.getPackageName(). That API is deprecated, and on newer platforms it returns only the caller's own tasks or otherwise limited data. So it does not tell me whether we are actually in front, and the result cannot be trusted. I'm switching to getRunningAppProcesses() and looking for the process whose processName equals our package name with importance IMPORTANCE_FOREGROUND. That list can be null, so I guard for it, and I stop at the first match.

This assumes the main process name equals the package name. Components running in a separately named process won't count. Only IMPORTANCE_FOREGROUND counts, so states such as visible-but-not-focused or a foreground service may not count. I keep the SecurityException catch. A test should pin down three cases: true when our process is foreground, false when it is only backgrounded, and no crash when the list is null.